The test classes each keep their own copies of the same helpers: clicking a drawer item, letting the main looper's clock run until something holds, clicking a view by its visible text, and storing a user before starting the splash screen. The copies have drifted. One drawer helper takes a title string and another a string resource, and one only idles the looper without moving its clock. Tests that need a different user repeat the database setup by hand. I want one shared set of these helpers in the common test base, so every test drives the app the same way.

The base class gives every test `openMain` and `storeUserAndStart`, but the latter hard-codes Ravi Kumar with user id 1. `SplashActivityTest` wants an unknown user (id 7, "Nobody") for the login-error case, so it repeats the `AppDatabase.replaceUser` call, `startSplash()` and `startButton.performClick()` itself. I'll split `storeUserAndStart` into a parameterised overload taking user id, name, email, Google id, refer code and referral. The no-argument version will delegate with the seeded values, so existing callers behave as before. Phone, the other blank field and the final 0 stay fixed, though the splash test's unknown user had its own phone number, "9000000000". I'll also pull the tail of `openMain` into a static `mainOpenedBy(SplashActivity)`. Then a test that starts from a custom user can still reach the main screen the splash opens, without copying the wait on `peekNextStartedActivity`.

Drawer clicks are the clearest drift. `MainActivityTest.clickDrawerItem(main, int)` goes through `MenuBuilder.performItemAction`, calls `idle()` and returns the fragment in `main_frame_container`. `NotifyActivityTest` has a string-titled version that returns nothing. `EarningWalletTeamTest` uses its own `open`. The item has to be run through the menu, not by clicking its view, because the closed drawer's views aren't laid out under Robolectric. `idle()` only runs tasks already due, though, and the fragments start their loads after a delay. So the shared version will advance the paused clock with `idleFor(Duration.ofMillis(250))` before reading the container. It takes a string resource and compares against `main.getString`, so tests no longer hard-code English titles like "Notifications". When no title matches, it keeps the `AssertionError` naming the missing item.

`settle` moves up from `NotifyActivityTest` unchanged in behaviour. It wraps `waitFor` and advances the clock by 50 ms on each poll before checking the condition. It becomes public static so other test classes can use it too.

For clicking by text, I'll make `find` a depth-first walk that returns null for any view that isn't `VISIBLE`. That means hidden subtrees are never searched. It matches a `TextView` whose text `contentEquals` the wanted string. `click` asserts that something was found, then climbs parents until it reaches a clickable view. A dialog's button label is often inside a clickable container, not clickable itself. One edge case: if nothing up the chain is clickable, the climb ends in a cast of a non-View parent, so the failure is a crash and not a clear assertion. That's acceptable for test code. `clickInLastDialog` simply runs `click` on the latest `ShadowDialog`'s decor view, which covers the Retry flows.

Once the base owns these helpers, the per-class copies and their now-unused imports go away. That includes `Menu`, `MenuBuilder`, `Fragment`, `Duration` and `BooleanSupplier` in the notify and main tests, and `ViewGroup`, `TextView` and `fail` in the splash test. `EarningWalletTeamTest` switches from `open` to `clickDrawerItem` and uses `clickInLastDialog("Retry")`. `NotifyActivityTest` passes `R.string.nav_notify`. I'll move the `RuntimeEnvironment` import into the `org.robolectric` group; it is still imported. Other test classes that aren't open in front of me may have similar private helpers that should migrate too; that still needs a look.

No new behaviour is under test, so the existing suite is the check. The earnings and team tests should still see rows and Retry dialogs, including after the longer idle. The notify test should still open `NotifyActivity` from the drawer. The splash login-error test should still show "No account found for this email id" twice and start no activity.